The twitter tests each start the stub CMS server with their own retry loop that waits for port 8642 to free up. TwitterPageDataTest and TwitterPageTest do it differently, one through reflection on a private constructor. The startup-and-wait behaviour should live in one place that both tests use.

In setUp, TwitterPageDataTest loops until mServer is non-null. It calls CmsServer.start() and sleeps 200 ms after each try. When the port is still held it catches UncheckedIOException, and the loop gives up with "port 8642 stays taken" once 120 seconds have passed. TwitterPageTest does the same wait. It reaches CmsServer's File constructor through reflection and catches InvocationTargetException. It also copies stubs/data and edits app.json inline. The two copies already handle failure differently, and any later test that needs the server would probably add a third.

I am moving both jobs into AppTestSupport. Copying the data with an edit hook is one helper, and startServer(File) is the other. This test then only calls AppTestSupport.startServer(new File("stubs/data")). The assertTrue and UncheckedIOException imports go away. startServer has to keep serving from the given directory and keep the patient retry on a busy port. I still need to check that it serves stubs/data the same way CmsServer.start() did. The tests should still pass when an earlier test's server holds the port for a short while.